Several names in the reservoir-management app are misspelled or misleading, and this makes the code harder to read and search. The city-list request method on the business interface is called as if it fetched stations, although it fetches the city list. Various fields and methods are misspelled: "getkeyWord", "towmE", "recervoirCode", "IS_REFESH", "isFirstQuey", and a listener named "i_listener". All callers should use clear, correctly spelled names. Behaviour must stay exactly as it is, since this is a readability cleanup only.

CityListBiz exposes sendGetStationListRequest, but its implementation in CityListBizImpl posts to HttpAPI.GET_CITY_LIST and returns a CityE through GetCityListResponseListener. The name is simply wrong, and a reader searching for station requests lands here. I am renaming it to sendGetCityListRequest in the interface and the implementation, and in each caller I can find: the search activity and CityE.cacheCityList. Other call sites probably exist, so I will grep for the old name across the project. Because the old name no longer exists on the interface, the project will not compile if a caller is missed, and that gives a useful check. While I am in the listener, the parameter named CityE shadows the class name. In the implementation this forced a fully qualified class reference, so I am lowercasing it to cityE and using the plain CityE.class.

In the search activity, getkeyWord becomes getKeyWord. That means the call in the radio handler and the comment in onCheckedChanged that mentions it must change too. The local towmE becomes townE. These are private to the class, so nothing outside it is affected. In the list activities, recervoirCode, IS_REFESH, isFirstQuey and i_listener get correct or descriptive names, and the Javadoc comments that mention them are updated so they do not go stale.

None of this changes behaviour. The intent extra keys "staId" and "countyId", the request code, and the constant values stay the same. Only Java identifiers change, never string keys, which would break the contract between activities. No new test logic is needed. A build plus a quick run through area search, keyword search, and refresh/load-more on the over-limit list is enough to confirm that nothing moved.